Robolectric tests that start Firebase, such as the phone start test and the delay-timer settings screen test, can kill the whole test run. Crashlytics ends the JVM when a Firebase background thread fails offline and nothing handles the exception. The suite should finish reliably, and each test should still start Firebase the way the app does on a device.

Today the PhoneStart test creates FirebaseInitProvider directly with Robolectric.buildContentProvider before checking the FirebaseApp options and Crashlytics. DelayTimerSettingsFragmentTest does the same thing. On a device, the Android runtime installs a default uncaught-exception handler for the process, and Crashlytics' handler passes exceptions on to it. The test JVM has no such handler. So when a Firebase thread's sessions work fails offline and the exception goes uncaught, Crashlytics calls System.exit(1) and the run dies.

I could set a handler inside each test. Two tests already need it, though, so I'll move the whole start into one shared object under com.velvadex.android, FirebaseStart.start(). It sets a handler that logs the thread name and stack trace, and then creates the provider. It sets the handler only when none exists, so it won't replace one the runner has installed. This file then drops its FirebaseInitProvider import and calls the helper. Its assertions on the applicationId and on FirebaseCrashlytics.getInstance() stay as they are, and the suite should now run to the end.